On the fund-group sell screen, typing a ratio with a decimal such as "2.5" sells the whole holding instead of 2.5% of it. Anyone entering a fractional ratio loses far more than they asked for. Three-character decimal ratios should sell exactly that fraction, while "100" still sells everything. A test should pin this down alongside the existing 50% case.

In FundGroupSellActivity, formatPercent turns the typed text into a decimal by its length alone. One and two characters become "0.0x" and "0.xx", but every three-character value returns "1". That is right for "100" and wrong for "2.5", which ends up as a full redemption. I'll keep "100" mapping to "1" and convert any other three-character value with BigDecimal by moving the point two places left, so "2.5" gives "0.025". A full parser would be tidier, but the input is already checked against 0, 100 and redeemMax before formatPercent runs, so this narrow fix covers the reported case. Other lengths keep their current length-based handling.

Two related issues in the text watcher get fixed at the same time. redeemPercent only changes on valid input, so an invalid entry leaves the previous value in place, and confirm would sell at that old ratio. I'll clear it to "" before validation so that confirm sees nothing. selectedRedeem can still be null when an early keystroke arrives, so I'll pass null through, and I still need to check that multiplyDecimal treats null as zero. In the test, I'll move the type, confirm, pay and wait steps into a sellAt helper and add a case selling "2.5". It should assert that fund 000001 drops from 1973.68 to 1924.34, not to zero.